On the user settings screen, the account-cancellation confirmation dialog breaks after the user declines it once. If they open it again and tap "yes", nothing happens. Every time the dialog is shown, confirming it should run the cancellation, however many times it was dismissed before.

Right now the DefaultDialog is built lazily: when defaultDialog is null, the code creates it, attaches the observer that calls onCancellationOk(), and sets the tip text. Later opens skip that block and just call show(). Per the comment I plan to add, declining the dialog drops its observer. So on the second open the dialog still shows, but tapping "yes" has no observer to call _ok() on, and onCancellationOk() never runs.

My fix is to keep creating the dialog and setting its text only once, and to move setObserver out of the null check so it runs right before every show(). I'm not changing DefaultDialog itself to keep the observer, because other callers may rely on it being cleared. The same pattern probably shows up elsewhere and needs a look. A test should pin down the sequence open, decline, reopen, confirm, and check that onCancellationOk() is called exactly once.